The bridge that hands out mediation view-binder IDs by numeric key wraps each returned resource ID in an Integer.class.cast(...) call, along with a comment saying the cast is what boxes the value. That is misleading, because the cast does nothing at runtime. It only adds noise and suggests a conversion is happening when none is. The ad-slot bridge has the same pattern with Boolean and Float casts. The accessors should simply return their values, while callers keep getting the same boxed results as before.

In e_2, the switch on the key read from the ValueSetBuilder returns each view-binder getter wrapped in Integer.class.cast, except getExtras. The comment above the first case says the cast is what boxes the int. That is wrong. Autoboxing happens when the int expression meets a parameter or return type of Object, so the argument to cast is already an Integer by the time cast runs. Class.cast then only checks the type and hands back the same reference. So the wrapper is a no-op on a value whose type is guaranteed, and the comment teaches a false model of the code.

I could correct the comment and keep the casts, but that leaves the noise in every case for no benefit. Plain return statements make the compiler box the value the same way and say exactly what happens. Callers see no difference: the same boxed Integer arrives, null only for the default branch as before, and getExtras is untouched. The one edge I'd keep in mind is an accessor that returns a boxed Integer that could be null. Class.cast passes null through, and so does a direct return, so nothing changes there either.

The same fix belongs in a_2, where the ad-slot bridge uses Boolean.class.cast, Float.class.cast and Integer.class.cast, including on getRewardAmount in the nested switch. A test should call the bridge with several keys and assert the runtime class and value, for example an Integer for a layout ID and a Boolean or Float for the slot flags. It should also assert that an unknown key still yields null.